The governance candidate detail page never stops re-reading the account's vote. Every time the vote state comes back, the page asks for it again, so it keeps hitting the node for as long as it is open. Separately, the governance candidate list registers a block receiver that it never releases, so closed list pages keep receiving block broadcasts. The detail page should read the vote once when it opens and again only after a vote or cancel is submitted. The list should stop listening when it closes.

In GovernanceDetailActivity, the observer on mViewModel.uiState sets the vote button's background and label. Then, in both the "voted" and the "vote" branch, it calls initData(). The old comment says this keeps the label in step with the chain. But initData probably loads the vote state again, which emits a new uiState and triggers the observer once more. The result is a continuous loop of reads. The only moment the state can really change is after a vote or cancel transaction succeeds. So I'll drop initData() from both branches and call it in the txState success path, next to setResult and the "submitted" toast. I'll also rewrite the comment so it admits that a transaction not yet in a block still reads as the old state. Polling until it lands would need a different mechanism, and I'm not adding one here.

GovernanceActivity holds a nullable blockBC that it registers, but it has no matching release. I'll override onDestroy, call super, and unregister blockBC if it is non-null. The null check covers the case where the receiver was never created.

The test opens the voter wallet, opens the list, and taps the first candidate into the detail page. It then observes uiState and idles the main looper repeatedly over about a second, expecting exactly one emission. For the receiver, a BlockBroadCast declared in the manifest also appears among the registered receivers. So the test should count BlockBroadCast receivers before destroying the list and expect exactly one fewer afterwards, rather than zero.